Several Robolectric test classes each carry their own copy of two helpers. One taps OK on the storage dialog and answers the folder picker. The other keeps idling the main looper until a condition holds. The copies have drifted apart. Some answer the picker with the URI permission flags the system picker sets and some send none. The waiting limits differ too. I want every test to answer the picker the same way the system does and to wait under one shared limit, so a test does not pass or fail because of which copy it happened to use.

In MessageAndSettingsTest, `grant` taps `ok_btn` on the latest dialog and takes the next started activity as the picker. It then hands back a result intent that carries only `Host.STATUSES_TREE` as data, with no grant flags. Its private `idleUntil` calls `Host.idle(100)` at most 100 times, so about ten seconds. StatusesTest has its own `waitFor`, which allows 150 rounds. Its `pick` is the only copy that adds the read, write, persistable and prefix grant flags. NotificationTest and SelectionTest inline the same dialog-and-picker steps without the flags. So four places model one system behaviour in three slightly different ways.

The fix I want is a single copy of each helper in `Host`, which every one of these classes already leans on for `idle` and `followStarted`. I will add `Host.idleUntil`, keeping the 150-round limit so the slower status loads in StatusesTest still have room. I will also add `Host.answerPicker`, which returns the picker intent because StatusesTest's `pick` passes it back to its callers. The version with the flags becomes the one everybody uses, since that is what the real picker sends. I could push everything onto StatusesTest's helpers, or keep the private copies and only fix their bodies. Either way the drift would stay possible, so sharing them through `Host` is the better choice.

In this class, `grant` shrinks to a call to `answerPicker` followed by the existing `Host.idle(300)`. The three waits become `Host.idleUntil`, and the `BooleanSupplier` import goes. Two behaviour shifts come along with this. The waits here may now run up to 150 rounds instead of 100, which only matters when a test is about to fail anyway. The picker result now carries grant flags, which it did not before. This probably makes the activity's handling closer to a real device, but I should check that nothing downstream breaks once the flags are present. `Host` needs imports for `ShadowDialog` and `BooleanSupplier`, and NotificationTest can drop its `ShadowDialog` import.

The feed test taps `R.id.ok` rather than `ok_btn`, so it is a different dialog and stays as it is. The helper assumes the storage dialog is the latest one when it is called. That already held in every caller, so moving the code should not change it. The existing assertions stay the same, and they are what show the refactor is safe. They cover the three feed titles, the house ad on a later launch, the contact intent and the market link. The status list counts in StatusesTest should still hold with the shared helpers, and those tests already exercise the flagged picker result.